Two bugs in the main screen. Scanning a verification QR code whose content has more parameters after the order number passes them along with the order id, and content that ends right at the order marker crashes the scan. Separately, the shop avatar in the list depends on a different field than the one it displays. The verification screen should get only the order number, and a malformed scan must not crash.

In the scan result handler, when the contents contain "o_dh", I split on "o_dh", take the piece at index 1 and call substring(1) on it to skip the separator. For "x?o_dh=ABC123&y=1" that gives "ABC123&y=1", so every following parameter rides along into VerificationActivity. If the contents end in "o_dh", the piece is empty and substring(1) throws. Using drop(1) instead skips the separator without throwing on an empty string, and substringBefore("&") trims off trailing parameters. When there is no "&" it returns the whole string, so plain ids still work. I keep the split approach rather than parsing the content as a URI, because the content may not be a well-formed URL. An empty id is still passed on, and I update the comment so it matches the new result. Tests should cover the "&" case, the no-"&" case and the trailing "o_dh" case.

In the user-info adapter, the avatar check reads a_headimgurl, but the image it loads is shop_logo. When a shop has a logo but no head image URL, the logo never shows. When it is the other way round, an empty URL gets loaded. I change the check to use shop_logo.